The offline unsynced records adapter's constructor walks the whole record map through a helper that computes nothing and has no effect. This is dead code that costs time whenever the adapter is built and misleads readers. It should go, with the adapter otherwise working as before.

Right now the constructor calls printAll() before building recListAppNameKeysMap and recListCompNameInOrder. printAll iterates every entry of recListMap, fetches each inner HashMap and reads each inner key into a local that is never used. There is no logging and no state change, so the loop is pure overhead that scales with the number of records. It looks like the leftover of some debug printing. The fix is to delete the method and its call outright. Turning it into real logging isn't useful, because nothing depends on it. I'll keep the comment requiring getRecListsAppNameMap to run before getRecListsCompNameInOrder, and keep that order.

One edge case: a null inner map would have thrown inside printAll. The later helpers probably walk the same map anyway, so I still need to check that they handle it. printAll appears to be package-private, so I'll search the package for other callers before removing it. The Iterator and Map imports may become unused and will need a look. A test should build the adapter over a small nested map and check that the section order and app-key mapping stay the same.